The month recap view model is hard to read and maintain. It extends an unclear base type called b4h. Its ui state field is typed as an unclear fne. Every background load is started through an unclear g3g.E call. None of this says what the code does: that it is an Android ViewModel holding a mutable state flow and launching coroutine jobs in its scope. The class should say that in recognisable terms, matching the way neighbouring classes are being tidied. It must keep exactly the same behaviour, load order and dispatcher choice.

Today MonthViewModel extends b4h and keeps its ui state in a field of type fne. The constructor starts a combine task, a date-range task and three MonthLoadTask variants, all through g3g.E(e4h.a(this), ...). The first four calls pass no dispatcher and the flag value 3. The last passes ve4.c with the flag 2. The work itself is fine. The problem is that a reader cannot tell from these names that this is a ViewModel with a MutableStateFlow launching into its own scope. The other classes changing alongside already write MutableStateFlow, StateFlow, ComponentActivity, Lazy and AppRuntime instead of short opaque names, so this class should follow the same vocabulary.

My plan is to extend androidx.lifecycle.ViewModel and type uiState as kotlinx MutableStateFlow. Each g3g.E call becomes AppRuntime.launch with the same arguments in the same order. I could swap the launch helper for direct coroutine builders, but that would mean rewriting the trailing mask argument and the null defaults. That is riskier than a name change. Keeping AppRuntime.launch, as the widget config activity also uses it, keeps the call shape identical. I also leave e4h.a(this) alone, which presumably yields the view model scope, and the task constructors with their byte tags 20, 12, 0, 1 and 2. Renaming those can wait until they are understood.

The launches must stay in their current order, and only the byte-2 load keeps ve4.c and the flag 2. The other four keep null and 3. The month range is unchanged: from midnight on the 1st to one nanosecond before the next month starts. The state field egc is not touched here.

Other places that touch uiState or rely on MonthViewModel being a b4h probably need a look to make sure the types still line up. The import of ViewModel and MutableStateFlow has to be added. A test should build the view model with fixed saved-state year and month and check several things: the exact month range passed to DateRangeTask, that uiState is a MutableStateFlow whose value updates when the repositories emit, and that the byte-2 load runs on the ve4.c dispatcher.